The red packet countdown observer and the detail refresh task reach into the detail dialog through static helper methods that take the dialog as their first argument. The observer also finds its views through a separate cached-view lookup. This makes the callbacks hard to read, and it keeps a parallel API alive next to the dialog's own members. Please have both callbacks talk to the dialog through its ordinary instance accessors and find views from the dialog's own view. The countdown, the opening and the one-time detail fetch must behave exactly as they do now.

Today CountDownObserver handles each tick by calling things like RedPacketDetailDialog.getLeftCountDownTime(dialog), getCountDownDisposable(dialog), setGrabEnabled(dialog, …), updateCountDownDisplay(dialog, …), isDataReceived(dialog), isFromIm(dialog), getPresenter(dialog), getRedPacketId(dialog) and getAnchorId(dialog). It finds count_down_tips and tv_count_down through dialog.findCachedView. RedPacketDetailRefreshTask uses the same static forms for the presenter, packet ID and anchor ID. These helpers only forward to the dialog's state, so they add indirection and nothing else.

I plan to call the dialog's instance members directly: getLeftCountDownTime(), getCountDownDisposable(), setGrabEnabled(boolean), updateCountDownText(long), getDataReceived(), getFromIm(), getCountDownTime(), getPresenter(), getRedPacketId() and getAnchorId(). Views will come from requireView().findViewById. The dialog has to expose these members to callers in the same package, and that side of the work still needs a check. Once nothing uses the static forwarders or the cached lookup, they can probably go. Other callers elsewhere in the project need a search first.

I considered keeping the static helpers and only tidying their names. They would still be a second way to reach the same state. The cached lookup would also keep a view cache in step with the dialog's lifecycle for little gain. Calling findViewById on the opening tick is cheap for two views. I keep the repeated lookup of tv_count_down as it is rather than restructuring the block.

The tick logic itself stays the same. Opening happens when aLong >= getLeftCountDownTime() - 1, the disposable is non-null and it is not yet disposed. In that case grabbing is enabled, the tips go to visibility 8 (GONE), tv_count_down gets the red_packet_open_0 background and null text, and the subscription is disposed and the method returns. Every other tick disables grabbing and shows getLeftCountDownTime() - aLong - 1. The detail fetch still needs data not yet received, a packet from IM, aLong == getCountDownTime() / 2 and a non-null presenter. The null checks that end in Intrinsics.throwNpe also stay.

The main edge case is requireView(). It throws if the dialog's view is gone, where the cached lookup probably just returned null or a stale view. If a tick can arrive after the view is destroyed, this now crashes. I need to confirm that the dialog disposes the countdown subscription when its view goes away. The final tick is the case to watch, because it touches views before disposing. The fetch branch and the display update do not touch views directly here, though updateCountDownText probably does.

A test should drive the observer with tick values around getLeftCountDownTime() - 1. Before that value, grabbing stays disabled and the shown remainder equals leftCountDownTime - aLong - 1. At that value, grabbing is enabled, the tips are GONE, the open artwork is set, the text is cleared and the disposable ends up disposed. Once the subscription is disposed, a later tick falls back to the disabled display. loadRedPacketDetail should be called once, at tick getCountDownTime() / 2, only when data has not arrived and the packet is from IM. For RedPacketDetailRefreshTask, a test should pin down that openRedPacket receives the current packet and anchor IDs, and that nothing happens without a presenter.